Logging out from the settings screen leaves the confirmation dialog open. Confirming also blocks the UI while the "go offline" request is sent to the server. Separately, screens that have already been closed stay referenced by the app's activity list for as long as the app runs. The map tab also does not follow its screen's pause, resume and destroy. After a logout, the dialog should close and the UI should stay responsive while the server still learns the user went offline. Closed screens should be released, and the map should track its screen's lifecycle.

Right now, when the user confirms exit in SetUpActivity, `up2Offline` starts a thread and then `join`s it, so the main thread waits for the OkHttp call. The dialog's confirm handler starts Main2Activity but never dismisses the dialog, so it stays showing. The thread also reads `UserHead.userId` when it runs. Once I stop joining, that read would race with the logout code that resets the user fields. So I capture the id into a final local before starting the thread, drop the join, and cancel the dialog inside the click handler. I keep the work on a plain thread instead of adding an executor, because that is the smallest change.

ExitUtils keeps a list of activities and only ever appends to it, so a destroyed screen is held until exit. Pruning destroyed entries each time `addActivity` runs is cheap and needs no hook in every activity's `onDestroy`. The catch is that the last destroyed screen lingers until the next add. Fragment_Map should forward `onResume`, `onPause` and `onDestroy` to its `mapView`.

For the tests: the logout test can no longer assert the server status right away, because the request is now asynchronous. It should wait for status 1 instead, and it should assert that the dialog is no longer showing. To check that closed screens are released, I build and destroy a SuggestActivity and hold it through a WeakReference. Then I create Main2Activity, which probably registers itself and triggers the pruning. After a bounded series of GC attempts, the reference should be null. MainScreenTest should drive the map screen through pause, resume, stop and destroy so that the forwarding code runs without crashing.